In the ranking list and the teachers' picks list, rows are recycled as the user scrolls. If a row first shows a child who has an avatar and is then reused for a child who has none, the first child's picture can appear on the second child's row once its download finishes. Rows for children without an avatar should always keep the default icon. I also want tests that lock this in for both lists, and that confirm the poem sort list shows one row per poem with the right title.

Both AdpBaseScore and AdpBaseSele take a shared BitmapUtils loader and fill the image_bg ImageView of each row. When the entry has an avatar URL, the adapter probably starts an asynchronous load into that view. When there is no avatar, it probably just sets icon_default. The trouble is that nothing seems to tie a pending load to the entry the row now shows. A request started for position 0 can finish after the same row has been rebound to position 1, and it then paints the old child's face over the default icon. I still need to check each adapter's getView to be sure this is the path.

Whatever the fix looks like, both adapters need it, since they share the pattern. The most likely approaches are to cancel or supersede the earlier request when a row is rebound to an entry without an avatar, or to send the no-avatar case through the same loader so that the latest request for the view always wins. Setting the default drawable earlier would not help, because the late callback still overwrites it. I'll choose between these once I've read how BitmapUtils tracks its target views. If the adapters pass a different property than getAvatar (user avatar, the userPoetry bean, teacherInfo), the fix has to follow that path. That is why the test helper fills every one of them.

The test should recreate the race exactly. I'll build two PoetryInfo entries. The first gets an avatar URL built with AppUtil.getSplitServerIP against the test server's poetry image. The second gets an empty string. For each adapter, I bind a row to position 0 and then rebind the same view to position 1. A separate fresh row for position 0 tells me when that image has actually loaded. After that I wait a further 500 ms so any late callback has time to land. Then I assert that the reused row's pixel at (48, 48) still matches the same pixel decoded straight from icon_default.

Comparing real pixels means Robolectric's NATIVE graphics mode is needed. The check also assumes icon_default and the loaded image are at least 49 pixels on each side, and that the two differ at that point. The wait on the fresh row guards against that second assumption failing silently.

Edge cases are an empty avatar versus a null one: the helper uses the empty string, which is what the server is likely to send. A second edge case is the loader cache. Because the same BitmapUtils instance is shared, the fresh row may be filled straight from memory. That is fine, because by then the original request has finished as well. Running both adapters in one loop keeps the scenario identical for each.

While I'm in this test class, AdpBasePoetrySort has no coverage. A small test should pin down that getCount equals the number of poems and that the row at position 1 shows that poem's name in textView_title. It needs no image loading, so the default graphics mode is enough. The new imports cover BitmapUtils, AppUtil, the three adapters and the view classes these tests touch.